Several classes in the job-search part of the app use misspelled or cryptic names: a page-reset marker called `cs`, a pending-reload counter called `loadl`, popup parameters spelled `cotext`, plus `reuslt`, `companeId`, `cacheUri1` and a stray doubled semicolon elsewhere. Anyone reading the paging logic in the job list screen has to lean on comments to learn what these do, which makes its already tricky load-more rules harder to follow and easy to break. The names should say what the values mean and the typos should be fixed. Nothing the user sees and no request sent to the server may change.

The job list activity tracks paging with two fields whose names carry no meaning. `cs` is a String holding "0" or "1". It is set to "1" when the nearby sort, a type, sort, town or city popup, a keyword search, the city-return path or `onRefresh` asks to start over from page 1. `getPostList` reads it only when `jiazai` is "1" and `page` is 1. If it is "0", the request asks for page "2". Otherwise it asks for page "1" and clears the marker. The non-load-more branch clears it as well. `loadl` is an int. The nearby action, the three filter popups, the city popup and both city-chooser clicks add one to it. The page-1 answer in the handler sets it back to 0, and `onLoadMore` skips `getPostList` while it equals exactly 1. The Javadoc on both fields already explains this. The names don't, so every use site has to be read against the comments.

I'm calling the String `resetPage`, because it marks that a reset to page 1 was requested. I'm calling the counter `filterReloads`, because it counts filter, city and nearby actions whose reload is still pending. The comment inside `getPostList` that mentions `cs "1"`, and the one in `onLoadMore` that says a reset "sets cs", change with them so they don't point at a name that no longer exists. The four popup builders (`showPopupWindowDate`, `showPopupWindowsort`, `showPopupWindowtown`, `showPopupWindowcity`) take a `Context cotext`. I'm renaming that to `context`, both in the parameter and its `getSystemService` use and in the `@param` tags.

The code seems to invite a bigger change, such as turning `cs` into a boolean or rewriting the `filterReloads != 1` test. I'm not doing that here. It would change types and comparisons in a path whose behaviour is easy to get subtly wrong, and it deserves its own review. A pure rename keeps every assignment, comparison and string value the same, so it can be checked by reading alone. I'm also leaving the `System.out.println` texts such as "jiazai 1 cs0" unchanged, since they are output, not identifiers. Anyone grepping logs for them should still find them.

The same cleanup covers nearby typos in other classes. `reuslt` in `FanActivity` becomes `result`. `companeId` in `RateActivity` becomes `companyId`, while the request key "companyid" stays as it is. `cacheUri1` in `Activity_SeekJobDetal` becomes `cacheUri` at its declaration and at each `new File(...)` that uses it. `Company.PostItem.companyid` loses its doubled semicolon. None of these are serialized names or keys. The one thing that would matter is a rename of the `PostItem` field itself, and that field keeps its name. So `serialVersionUID` and the server payloads are untouched.

All of the renamed fields are private and the parameters are local, so references can only live in their own classes. I still intend to search the whole project for any leftover `cs`, `loadl`, `cotext`, `companeId` or `cacheUri1`, and then build, so that a missed use fails at compile time rather than slipping through.

Because behaviour must not move, a test should pin down the page numbers that actually get sent. The first load sends page 1. A load-more with `page` still 1 and no pending reset sends page 2. After a filter or refresh, exactly one page-1 request goes out and the marker goes back to "0". While one filter reload is pending, `onLoadMore` sends nothing, and it works again after the page-1 answer resets the counter. The same sequence run before and after the rename should produce identical request maps.